The ticket wallet view model wraps its wallet, pending tickets, smartcard and add-card-error state through an unclear `h_2.f(...)` call that hides what it does. It should use the standard, readable AndroidX lifecycle way of exposing these streams without repeated emissions, so the code is understandable and maintainable.

Right now `TicketWalletViewModel` builds `walletTickets`, `pendingTickets`, `smartcardTicket` and `addCardError` by passing each state object to `h_2.f`, imported from `androidx.lifecycle`. The name gives no clue what it does. Its use here suggests it is the distinct-until-changed transformation, so observers only see a value when it actually differs from the previous one. I want to express that directly with the lifecycle-ktx `distinctUntilChanged()` extension on each state, which keeps the same behaviour and reads clearly.

I am leaving `ticketAddedLiveData` and `errorMessage` as direct references, since they weren't wrapped before and are probably one-shot events that must not be deduplicated. The exposed property types should stay `LiveData` of the same element types. Because no other files change alongside this, I still need to check that the project's lifecycle dependency provides the Kotlin extension. A test should pin down that posting the same value twice to `walletState` reaches an observer of `walletTickets` only once, while a different value reaches it again.